When the add-account screen opens, the account-type grid is supposed to show cell 11 as checked by default, and mSelected is already set to "16". On devices that use single-choice mode, the grid shows no checked cell, so the visible default does not match the selection the screen will use.

Right now the code calls mGridview.setItemChecked(11, true) first, and only afterwards switches the grid to CHOICE_MODE_SINGLE when Build.VERSION.SDK_INT > 11. A GridView with no choice mode ignores setItemChecked. So the default check is thrown away before single choice is turned on, and the cell never appears checked. Because the checked cell is later read in onItemClick through CheckableView, the visible state and mSelected = "16" can disagree until the user taps something.

The fix is only about order: set the choice mode first, then check cell 11 and assign mSelected. I'm keeping the SDK guard as it is and not adding a choice mode for older devices. On those, the check is still ignored, as it was before. I'll rewrite the comment to say why the order matters. A test should open the screen on a device with SDK above 11 and confirm that position 11 is checked and that the selection is "16".